The sprite-drawing routine in Resources is hard to read. Its parameters and locals have vague names: argX, argY, argW, argH, mode, cell_idx, key and argin. It also keeps several values it never uses, and it reaches Graphics anchor constants through the screenGraphics instance rather than the class. The routine should read like the matching code elsewhere, where the names say what each value is: source offset, size, transform flags, image index. Drawing behaviour must stay exactly the same. Only clarity changes, so that later work on clipping and transforms is easier to get right.

Today drawSprite takes a target x and y, then argX, argY, argW and argH, which are really the cell's source origin and size inside the image. It also takes mode, which carries rotation and flip bits, and cell_idx, which indexes images. It builds a drawRegion transform into key: getRotation reads the angle from mode, a switch maps 90, 180 and 270 to 6, 3 and 5, and the flips XOR bit 1 or 2 depending on whether bit 4 (the axis swap) is set. It sets the clip to the full screen, intersects it with the cell, and then either draws the whole image shifted by the cell origin (when key is 0) or calls drawRegion. The locals bin1 through bin4 are never used. xbox and ybox call getWidth and getHeight on the image and are also never read, so they are wasted calls on every sprite draw.

The plan is a pure rename and cleanup. I use sx, sy, w, h, flags and imageIndex, which are the names GameAssets.drawSprite already uses and the names TileMap.drawFrame now passes in. I rename key to transform and argin to rotation, and drop the dead locals. I also switch the anchors to Graphics.LEFT | Graphics.TOP, which needs the Graphics import. Reaching static constants through an instance works but reads as if they were per-instance state. I deliberately do not replace the numeric transform values with Sprite constants or rework the flip logic. The existing comment explains those numbers, and changing them risks a behaviour change in what is meant to be a cosmetic pass.

Edge cases need care because the logic must be identical. The order of rotation first, then flip H, then flip V stays as it is, as do the (transform & 4) checks. The reset to clipWidth and clipHeight before clipRect has to stay, or one sprite's clip would shrink the next one's. Removing the getWidth and getHeight calls changes nothing observable, since their results are never used. Callers pass arguments by position, so renaming parameters needs no caller edits. The TileMap side is being renamed to match anyway.

A test should draw a sprite with each combination of rotation and the H and V flips, and confirm that drawRegion gets the same transform values as before: 6, 3 and 5 for the rotations, with the flip toggles applied on top. It should also confirm that the untransformed path still offsets by the negated source origin and clips to the w by h cell.